Two tests in the takeaway order test class both claim store 1's coupon, open the confirm screen from the home page, pick the coupon from the popup and check that ￥34 is due, and each carries its own copy of those steps. When the coupon flow or the confirm screen changes, both copies must be edited in step, and they can quietly drift apart. I want that shared setup written once and used by both tests, with every existing assertion kept, so the tests stay easy to read and maintain.

Today `ordersToNewAddressAndOpensPayment` and `couponStaysAppliedWhenAddressChangesFee` each run the same opening. They call `CommonInterface.getYouhuiTicket("1", "3", ...)` with an empty callback and wait until the server's `youhui_logs` table has two rows. They click `car_limit` on the home activity and follow to `TakeAwayConfirmActivity`, then wait for `tv_total_money` to start with "￥". They click `ll_discount`, find `rv_ticket` in the latest popup window, wait for two children, click the first and assert that `tv_total_money_bottom` reads "￥34". Only after that do the tests differ, with one adding an address through the map picker and the other choosing a far address that changes the delivery fee.

The duplication is the only problem. Nothing is broken, but two copies of a multi-step UI sequence means any change to the coupon popup, the confirm layout or the expected total has to be made twice.

I'll pull the sequence into a private helper that takes the home activity and returns the confirm activity, keeping the ￥34 assertion inside it. The assertion is part of the precondition both tests depend on, and keeping it there makes a setup failure show up at the right place instead of later in an unrelated check. I'm not using a JUnit `@Before`: the helper needs the home activity from `storeWithTwoDishes()`, and the second test has to change server state between building the store and opening the confirm screen. A plain method called at the right point in each test keeps that order explicit. The doc comment will state the numbers the helper relies on, 49 due before the coupon, one usable coupon and 34 after, so the test's assumptions are visible where they are made.

One ordering detail needs care. In `couponStaysAppliedWhenAddressChangesFee` the coupon is claimed before the far address is inserted into `ta_addresses`, but once the helper runs the whole flow, the insert has to come first. The address must exist before the confirm screen loads its addresses, and the coupon claim only writes to `youhui_logs`, so the new order probably makes no difference. The id comes from `server.state().nextId("ta_addresses")`, which should not depend on the coupon log. Both tests then go on to click `cv_choose_location` on the returned confirm activity exactly as before, and the later steps don't change.

No production code changes. The check is that both tests still pass with the same assertions: the ￥34 total after picking the coupon, and each test's own checks for payment, the emptied cart and the coupon staying applied when the fee changes. If the second test failed only after the reorder, that would point to a real dependency between the coupon claim and the address table that I should look into rather than hide.